When editing a holiday's end in the holiday list, choosing the start day as the end date is refused with the "end time should not be earlier than start time" toast whenever the stored end hour is earlier than the start hour. This happens even though the hour has not been picked yet. A user then cannot end a holiday later on its start day. The end date alone should be judged against the start, and the hour should be checked once the user picks it.

Today the end-date callback checks the chosen date against the stored end time from getEndTimeStr using isStartTimeNotBiggerThanEndTime. Take a holiday from 10:00 May 1st to 08:00 May 3rd. Picking May 1st pairs that date with 08:00, so it fails, and the user never reaches the hour wheel. The check mixes the new date with an hour that is about to be replaced.

I'll pass startTimeStr as the end time in that first check, so only the date counts and the start day passes. That creates a new problem. After the date is stored with dateStringToNum and reported to the listener, the holiday can hold an end before its start, for example May 1st 08:00. To keep the stored state valid, I'll call setEndTime(holder, holiday) right after storing the date. Probably the same helper already moves the end on the start-date path. It pushes an end that is now before the start to an hour after it.

Because that helper may rewrite the end, and possibly its date if the start is late in the day, the accepted time callback sets endDateTV and dateStringToNum from strDate again before applying the hour. A rejected hour keeps whatever setEndTime left. ProgmaticHolidayAdapter gets the same date-only first check. The SettingsTest should seed the 08:00-end holiday and check that an April date is still refused. It should also check that May 1st plus hour 12 gives "05.01 12:00".